Tracking requests sent by the SDK carry an extra "host" parameter holding the embedding app's package name. The tracking endpoint only needs the event, app id and tracking id. The extra value leaks which app embeds the SDK, so it should stop being sent.

At present `TrackingManager` has a private constructor that takes the `Context` passed to `getInstance` and stores `context.getPackageName()` in a `host` field. `record` then adds that field as a "host" query parameter, next to "event", "id" and "tr", on every URL it hands to `DownloadUtils.send`. The host is the only reason the constructor needs a context. I could keep the field and just not append it, but that leaves a dead field and a pointless constructor argument. So I am dropping the field and the constructor, and the singleton is built with no arguments. `getInstance(Context)` keeps its signature so callers do not change. Its parameter simply goes unused.

The other query parameters and the URL source stay the same. A test should point `url` at a local server and trigger an event. It should then check that the request carries event, id and tr and contains no host parameter. Resetting the singleton between tests probably still matters, since `instance` is static.